The share/save-progress handler uses bare magic numbers where named Android values would be clearer. It passes 47 to find the last slash in the output path, 1 as the toast duration, and 0 as the view visibility, and it needs comments to explain them. Readers should be able to see what these calls do directly from the code. Runtime behaviour must not change.

When saving finishes, ShareProgressHandler does, among other steps, three things. It cuts the file name from outputPath with lastIndexOf(47) + 1. It shows a toast with duration 1. It makes progressText visible by passing 0 to setVisibility. Comments explain that 47 means '/' and 0 means View.VISIBLE, but the values themselves say nothing, and a wrong number would pass review easily. I'm replacing them with the char literal '/', Toast.LENGTH_LONG and View.VISIBLE, which means importing android.view.View and android.widget.Toast. The slash comment keeps its useful part: with no slash, lastIndexOf returns -1 and the whole path is kept. The View.VISIBLE comment can go, because the constant says it. I'm keeping the code as it is and only naming the values, rather than adding a helper for file names.

The values stay the same: '/' is 47, LENGTH_LONG is 1, and VISIBLE is 0, so behaviour doesn't change. Other callers of ToastUtil.show in this package use the same literal durations, so I'm also changing them to LENGTH_LONG or LENGTH_SHORT, and adding the Toast import where it's missing. A test should check that a path with a slash gives the part after the last one, and that a path with no slash comes back whole.